The test methods in the upgrade test class, and in the other job test classes, start with codes like "a7_", "a9_", "m1_" before the descriptive part of the name. These codes mean nothing to someone reading a test report or the source, and they clutter the names, which already describe the behaviour fully. Drop the prefixes so every test name reads as a plain sentence about what it checks, in camel case, and make this consistent across the job test suites. The tests themselves and what they check must not change.

Every test in this class is named a7_ plus a sentence: a forced upgrade downloads the new version and hands it to the installer, only an APK whose md5 matches is installed, a failed download offers a retry, and a gray test build is not offered outside the gray group. The sibling classes follow the same pattern with other codes, such as a4_ and a5_ in MainShellJobsTest, a8_ and a10_ in LoginOptionsJobsTest, a9_ and a11_ in AccountJobsTest, m1_ to m6_ in TrackingJobsTest, and a1_ and a3_ in AppStartJobsTest. The prefix adds nothing a reader can use, because the rest of the name already says what is being tested.

I am considering whether the prefixes do any work, for example fixing the run order. JUnit does not run methods in declaration order unless it is told to. These classes would need a FixMethodOrder annotation to order by name, and I still need to look for one. Each test also appears to build its own RunningApp and sign in with its own phone number, which suggests the tests do not depend on each other. If something does rely on the order, that dependency needs fixing on its own and not through naming. I also need to search for anything that refers to the old names as strings, such as a test filter in the build setup or in docs.

The change is a rename and nothing more. The bodies, the annotations such as @Config(shadows = DeviceMediaPlayer.class), and the assertions stay exactly as they are. I'll strip the prefix and lowercase the first letter, and I need to check that no two methods in one class end up with the same name. Nothing new needs a test, since the existing tests are the check: the same set of tests should run and pass under the new names.